TenantScreenContent declares its onPhoneChange and onEdit fields, its constructor parameters and a local in its body with the opaque type g0_2. That name says nothing about what the value is, so the code is hard to read and to check against its callers. These should use the real Compose type, MutableIntState, across this class and the other screen lambdas that pass the same value around. Behaviour must not change.

Today TenantScreenContent imports g0_2 and uses it as the type of two fields, onPhoneChange and onEdit. The same type appears twice in the constructor signature and again for the local onEdit inside the composable body. Nothing in this class needs anything beyond the fact that these values are Compose int states, so the unclear name only hides intent. The other lambdas that hold the same kind of value are being retyped to MutableIntState in the same pass: HistoryContentLambda, BorrowerDetailContent, PaymentDetailCard, and ContentLambda's mode-1 card, which casts onAction to it. That makes this class the one remaining spot to bring in line.

I'm swapping the import for androidx.compose.runtime.MutableIntState and retyping every use. I'm not touching field names, parameter order or the super(3) arity. The names onPhoneChange and onEdit are misleading for int states, but renaming them would change more call sites and is a separate cleanup. The main risk is type agreement across files. Whoever constructs TenantScreenContent must now pass a MutableIntState, so every call site needs a look. I also need to check that the objects created where these values come from really are MutableIntState instances. If they aren't, compilation breaks, or a cast somewhere fails at draw time, like the ClassCastException ContentLambda's comment warns about.

The project should still compile with no leftover reference to g0_2 in these files. A test should render the tenant screen in both compact and wide layouts, pass real int states, and check that the edit and phone paths still work without a cast error.